In SetTextActivity, the editor-action listener on the text field compares the action id against the bare number 2, and a comment has to explain that this means "Go". The check should name the IME action it means directly, so readers don't have to decode a magic number. Behaviour must not change.

Today the listener on mFtTextFrom checks whether actionId equals the literal 2 and relies on a comment saying that 2 is EditorInfo.IME_ACTION_GO. When it matches, it hides the soft keyboard and returns the text, even an empty one. Otherwise it returns false so the default editor handling stays in place. The number works, but it is opaque, and the comment can drift from the code. I'll compare against the framework constant EditorInfo.IME_ACTION_GO, which equals 2, so the behaviour is identical. That means adding the android.view.inputmethod.EditorInfo import.

I'm keeping the rest of the comment, which explains that empty text is returned on this path unlike with the OK button and why false is returned. I'm dropping only the part that decodes the number, since the constant now says it. I considered leaving the number with a better comment, but the named constant documents itself. A quick check that pressing Go on the keyboard still hides it and returns the text is enough.